The grid-drawing loop in the food journal screen copies CELL into a local named `cell` and then uses both names for the same size. Readers have to check that they always match. The cell geometry should be expressed one way only, with drawing and hover behaviour unchanged.

Inside the loop that draws the food grid, the code assigns CELL to a local `cell`. That local then feeds cellLeft, cellTop, the hover bounds and the fill rectangle. The row cutoff a few lines earlier already uses CELL directly. So one loop body sizes cells through two names for one value. Nothing reassigns `cell` in the lines I'm touching, so the alias adds no meaning. It only invites someone to later change one name and not the other.

I'll drop the local and use CELL everywhere in the body. I won't keep the local and switch the break check over to it, because the constant is what the surrounding code and the inset comment ("20 px cell") are written against. Behaviour should be identical. Selection colour, hover test with its inclusive left/top and exclusive right/bottom bounds, fill extents and the 2 px icon inset all stay as they are. A rendering or hover test on a cell edge should show the same hit results as before.